The group-select adapter for new releases reads its row views through single-letter binding fields (b, c, d, e) and inflates through a factory called c. Nobody can tell which field is the checkbox, the row container, the name label or the divider without opening the layout. I want the adapter to use the descriptive binding names that match the layout's view ids, and the standard inflate factory, so the code reads clearly. Behaviour must stay exactly as it is: the divider hides on the first row, the check state comes from def, and both the checkbox and the row handle taps.

Today onCreateViewHolder builds the row through AdapterNewReleaseGroupSelectItemBinding.c(...). In onBindViewHolder it hides e on position 0 and shows it elsewhere, checks b when the choice's getDef() is 0, puts the name in d, and wires b and c to onCheckedClick and onRowClick. Those names say nothing about what each view is. The existing comment calls e the first row's "e view", and another comment calls b "the check view". From the calls made on each, b is a checkable view, d is a text view, e is a separator and c is the tappable row. That fits the names viewLine, cbGroupItem, tvGroupName and clGroupSelect, and I map them one to one.

Other adapters are moving the same way. SelectMediaAdapter is switching to names like locationHint, alreadyStop, mediaDelete and contentLayout, and the new radio adapters use bind() with fields like cbSelect and tvHint. So the generated binding probably needs to expose these descriptive fields and a standard inflate(inflater, parent, attachToParent). I still need to confirm that the layout ids produce exactly those field names and that the binding class provides inflate. I keep the literal 8 for GONE and the existing comments as they are, so that nothing beyond naming changes.

A test should pin down that the divider is hidden only at position 0, that the checkbox is checked only when def equals 0, and that the name text is set. It should also check that tapping the checkbox reaches onCheckedClick and tapping the row reaches onRowClick, each with the correct position.